The data-access and import code is full of small leftovers: StringBuffers that are created and never used, throwaway names like asdf1 and asdf2, and redundant (String[]) null casts in rawQuery calls. They make the DAOs harder to read and review. Clear them out without changing any behaviour.

In ExamDao.insertBatch, a StringBuffer called testSb is created and never read. Only sb and sb1 build the insert. In queryExams the selection arguments go to rawQuery as (String[]) null. The cast is probably redundant. I still need to check that rawQuery has no overload that would make a bare null ambiguous. If it has none, the call resolves to the same method. The same patterns repeat in InfoDao, ExamPaperTypeDao, CatalogDao (a bare new StringBuffer()), DataVersionDao and FreqQuestionDao. PaperLoader has an unused lstSubExamCode. In ExamDataManager and DataVersionUpdater the filter strings are held in names like asdf1 and asdf2.

I am cleaning all of them in one pass so the DAOs stay consistent. In ExamDataManager, asdf2 becomes examFilter, since it is the s2_ExamCode filter shared by every delete. asdf1 is inlined. Nothing here touches control flow or SQL text. The existing import and query tests should pass unchanged, and a test on the built filter string would confirm it is identical.